The hall-of-fame post feed badge code uses bare integers where Android constants belong. It passes 0 and 8 to setVisibility, builds the FrameLayout params with -2 for both sizes, and sets gravity to 16. It works, but a reader has to decode each number, and the comments exist only to translate them. I want this code to say what it means, using the named framework constants for visibility, layout size and gravity, with no change in behaviour. The same cleanup applies to the magic window-flag value in the app-authority dialog.

In the badge loop of HallOfFamePostListFeed, each entry makes mFLBadgesLayout visible with setVisibility(0). Only the first three entries are drawn. When Tool_App.getBadgeDrawableAlt yields no resource for an entry, the container is hidden with setVisibility(8), and a later entry sets it visible again. For a drawn badge, the code creates FrameLayout.LayoutParams(-2, -2), sets gravity to 16, and then overwrites width and height with the badge dimension. The comments say that 8 is GONE, -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL. This tells me the numbers are correct, but the meaning sits in prose rather than in the code.

I'll replace each literal with its constant: View.VISIBLE, View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. That needs imports for View and Gravity. I considered deleting the WRAP_CONTENT construction, since width and height are reassigned straight away, but that would mix a small behavioural question into a pure readability change. So I keep the structure and shorten the comment to note that the size gets replaced. The odd visibility flicker, where a missing badge hides the container and the next entry shows it again, stays as it is. Its comment stays too, minus the number translation. The margin math is untouched.

DialogAppAuth gets the same treatment. The value 4718720 becomes FLAG_KEEP_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD, which matches the existing comment, plus a WindowManager import. The constants resolve to the same values, so the compiled behaviour should be identical. A check would confirm that the badge container's visibility and each badge's layout params (gravity, margins and size) come out the same for a list with more than three badges and for a list containing an entry with no resource.